The feedback screen's compose wrapper calls AnswerList with a null modifier and only one trailing flags argument. That no longer matches AnswerList's signature, which now takes a modifier with a default and a separate defaults mask. The call site should be updated so the answer list renders correctly with the standard default modifier.

Inside ComposeWrapperLambda, the invoke path remembers an EventDispatcher2 built from answerState and onAnswer. It then calls AnswerListKt.AnswerList with null as the first argument, the dimension, questionAnswer, selectedAnswer, valid and text values, the dispatcher cast to Function1, the composer, and a single 0. AnswerList's first parameter is a Modifier, and its compiled form probably now expects a trailing defaults bitmask after the changed-flags int. With that shape, passing null and dropping the mask no longer fits, and a null Modifier would likely fail when it gets chained.

I'll pass Modifier.Companion explicitly and add a second 0 for the defaults mask. That means no parameter relies on its default, and the modifier I supply is the same no-op value a default would give. Another route would be to set a default bit and still pass null, but I'd rather not depend on how AnswerList resolves its defaults internally. The Modifier import is needed. I'll also update the comment above the call. The remembered dispatcher and the other arguments stay as they are. A test should check that the answer list composes without error and that choosing an answer still reaches onAnswer through the dispatcher.